CountdownView is hard to read. Its constructors and its native method signatures use generic parameter names such as paramContext, paramOnClickListener, paramBoolean, paramString and paramInt. The layout parameters are called localLayoutParams1 and localLayoutParams2, which gives no hint of which child each one belongs to. Anyone maintaining the view has to trace every use to work out what a name means. The names should say what each value is: the context, the message label's layout, the button's layout, the listener, the enabled flag, the text, the colour. Layout and behaviour must stay exactly as they are.

The two CountdownView constructors take paramContext and pass it to super, to the StyledTextView for the message and to the Button. The message label is laid out with localLayoutParams1 and the button with localLayoutParams2. Both get rule 13, CENTER_IN_PARENT. The message is added first and then brought to the front so the button does not hide it. None of these names help a reader. The native declarations at the bottom are vaguer still: setOnClickListener(paramOnClickListener), setEnabled(paramBoolean), a(paramString) and a(int paramInt).

I'm renaming the context parameter to context in both constructors. The two params become messageParams and buttonParams, after the view each one positions. For the natives I pick listener, enabled, text and color. The two overloads named a are unclear. I won't rename the methods, because native methods bind by name and signature, so changing the method names or types could break their linking. Parameter names are not part of that binding, so renaming them is harmless. The guess that the int overload takes a colour comes from the -16777216 colour argument the constructor passes to StyledTextView. That is an inference and worth checking against the native side.

Other views in the package have the same habit: CardDetailView, CardInfoView and ShuffledKeypadPopup. I'm cleaning them up at the same time with names based on the role of each view, such as leftParams, tabBarParams and keypadParams. I'm not touching the numeric rule constants, ids or colour values. I'll keep the existing comments that explain them, such as the note that rule 13 is CENTER_IN_PARENT. The redundant width = 0 and height = 0 before the real assignments also stay, since this work only renames.

The main risk is a missed reference or a new name that shadows a field, for example a local context inside a class that already has a context field. In CountdownView the constructor parameter only feeds super and the child views, so that is fine. Where a class already uses this.context, I name the parameter parentContext instead. There is no behaviour change for a test to catch beyond confirming that the project compiles. A smoke check that CountdownView still centres its text above the button in both constructor forms covers it.